The WeChat callback handlers compare result codes against bare numbers like 0 and -2, and pass a bare 1 as the toast duration. That is hard to read and easy to get wrong. The share and pay callbacks should use the SDK's named result codes and the toast's named duration, with behaviour unchanged.

Right now the share branch in WXEntryActivity shows "分享成功~" with MyToast.makeText(this, ..., 1). The pay branch switches on resp.errCode with case 0 posting PaySuccessEvent and case -2 doing nothing. The only thing explaining those numbers is a comment saying 0 means paid and -2 means cancelled. The share branch already compares against BaseResp.ErrCode.ERR_OK, so the file mixes styles. I'll replace 0 with BaseResp.ErrCode.ERR_OK, -2 with BaseResp.ErrCode.ERR_USER_CANCEL, and the 1 with MyToast.LENGTH_LONG.

I'm assuming those constants are compile-time ints matching the old literals (ERR_OK 0, ERR_USER_CANCEL -2, LENGTH_LONG 1). They have to be compile-time constants to be legal case labels, and if the values match, behaviour stays identical. I still need to check that MyToast.LENGTH_LONG exists and equals 1. The same pattern lives in another WXEntryActivity and in WXPayEntryActivity, so I'll update them together. The default branch, the errStr fallback and the EventBus posting stay as they are. A test should confirm that code 0 posts PaySuccessEvent, -2 is silent, and any other code still reaches the message path.